The composable lambda wrapper restarts the dashboard's content (with its filter list) in its default case, and a filter panel under the filter top bar in case 26, but neither composable exists here yet. Both screens need a callable entry point, so that restarting them draws something identifiable.

This class already holds screen entry points in a simple form. PayoutsRouteScreen, for example, opens PlainScreens.column with no modifier and its own name as the tag, and leaves the body empty. ComposableLambdaWrapper's default case needs a dashboard content that takes the dashboard state, an event callback, the filter list state, the composer and the changed flags. Its case 26 needs a filter panel that takes the filters, a change callback, the composer and the changed flags. Nothing here provides either one, so those restart paths have no target. Other wrapper cases need similar entry points spread across other classes, and the same work goes on there.

I don't know what either body should draw. I follow the existing pattern: a tagged column with no modifier, because neither signature takes one. I mark each one as a guess in its comment. I type the filters as Object because their concrete type is unclear. It is simpler to keep the shape most siblings use than to invent layout. A test should pin down that each composable emits a column tagged "DashboardContent" or "FilterPanel". It should also check that the wrapper's default case and case 26 reach these composables without failing.